The resource-string type returned by ResourceBundleLoader.getBundle is being renamed from ResourceStrings to ResourceCatalog. Every dialog and panel that stores a bundle, ReportGroupDialog included, must refer to the type by its new name so the project compiles and its localized strings keep loading as before.

ReportGroupDialog imports com.brinera.analyzer.resource.ResourceStrings and declares its private resources field with that type. The field is initialized from ResourceBundleLoader.getBundle using the reportGrpPropertiesPanelBundle key. After the rename, that import no longer resolves, so the class stops compiling. The fix is to point the import and the field's declared type at ResourceCatalog. The bundle key, the initializer and the field's private, non-static scope all stay as they are. I am not adding a deprecated alias or a wrapper for the old name. Nothing in the code calls for one, and the same plain swap is being made in sibling classes such as ExceptionDialog, LoginPanel2 and FormatDataPanel.

Other files change too, so I need a project-wide search for the old simple and qualified names, including any wildcard imports. I also need to confirm that getString and the other methods the dialog uses still have the same signatures on ResourceCatalog. There is no new behaviour to test. The check is that the build succeeds and that the dialog still shows its localized labels.